The app reaches the application context and the current time through several interchangeable calls. In one place it is `CustomApp.getAppContext()`, elsewhere `CTX.appContext`, `CustomApp.context` or `CustomApp.getContext()`, and time comes from either `TimeUtils.currentMillis()` or `TimeUtils.now()`. This makes it unclear which call is canonical. It also risks strings being resolved against different contexts and "today" being computed in different ways.

The day-record guide screen and the other callers should all use the one agreed context accessor and the one agreed current-time call. Titles, hints and today-date checks must come out exactly as before.

In `DayRecordGuideViewModel`, every user-facing string goes through `CustomApp.getAppContext().getString(...)`. That covers the sysario stage titles for APPROACHING, DURING_TODAY, the three FINISHED variants and EXCEPTION, the next-period text, the easy-date range, the random prepare tip, the change hint and the change item names. Every "is this today" check formats `TimeUtils.currentMillis()` as "yyyy-MM-dd". Those checks include the calendar lookup key, the chart point flags in the four date loops and the record query date. The logic itself is fine. The problem is that these two calls are only two of several spellings for the same things across the project.

Nearby code shows the spread. The lock-period push code uses `CTX.appContext` and `CustomApp.context`. The pregnancy views use `CustomApp.getContext()` and `TimeUtils.now()`. We want one context accessor, `CustomApp.getContextWrapper()`, and one clock call, `TimeUtils.currentTimeMillis()`. Having several context getters matters because they may not return the same object. The name suggests a wrapped context, probably one that carries the app's locale or configuration, and string lookups should all see it. Several clock aliases also make it harder to control "now" from one place, for example in tests.

I could keep the old names as thin aliases that delegate to the canonical ones. That would leave the ambiguity in place and let new code keep picking whichever name it likes. Instead I'll switch the call sites directly. The edit is purely mechanical: each `getAppContext()` becomes `getContextWrapper()` and each `currentMillis()` becomes `currentTimeMillis()`. The arguments, resource ids, format patterns and surrounding conditions stay exactly as they are.

The edges are worth checking even though the edit is a rename. `currentTimeMillis()` needs to return the same epoch-millisecond value as `currentMillis()`. Otherwise the "yyyy-MM-dd" keys would shift and the today flags in `ChartPoint`, the calendar lookup and `queryRecordWithDate(todayDate)` would silently stop matching. The calendar lookup uses `DateUtils.formatMillis` while the other checks use `DateUtils.formatDateWithPattern`. Both stay as they are, so any existing difference between them is unchanged. The wrapper context has to resolve positional format arguments the same way. That covers the `Integer.valueOf(sysarioStageDay)` titles and the two-argument `App_Record49`. The prepare tip still depends on the chosen array being non-empty before `Random.nextInt`; I'm not touching that here.

The other callers move in step. `LockPeriodImpl` inflates and measures with the wrapper and builds its notification from it, and it drops the `CTX` import. `HomeTopPregnancyAssemblyView` and `PregnancyLockPushActivity` switch from `getContext()`/`now()` to the canonical calls. The home view also changes to `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()`. I still need to search the remaining modules for any leftover `getAppContext`, `CTX.appContext`, `CustomApp.context`, `getContext()`, `currentMillis` and `now()` uses. Then I can decide whether the old accessors can be retired without breaking a caller I haven't migrated.

A test should fix the clock to a known instant. It should then assert that the today key used for the calendar lookup, the chart flags and the record query all equal the expected "yyyy-MM-dd" string. Separately, with a known stage and day count, it should assert that the resolved title text, and the hint and item names for the change card, are identical to what the previous context produced.